The home screen's view method that opens the on-call shifts screen is called `clearSelection`, but it does not clear any selection. It starts the shifts activity. The name misleads anyone reading the presenter, the view interface or the tests. It should be named for what it actually does.

In `HomePresenter`, three paths call `view.clearSelection()`. Two run after the on-call shifts coach screens are marked as shown, when `show` is true. The third is the `SHIFTS` menu case, which runs after the screen name is recorded. `HomeActivity` implements that method by starting `RalmeFenActivity` through its `createIntent`. So the name hides a navigation and suggests some selection state is being reset. Nothing in those call sites clears anything. What "RalmeFen" stands for is unclear, but it matches the activity the method opens, so I'll name the method `openRalmeFen`.

This is a pure rename with no change in behaviour. The same three presenter call sites keep their conditions, and the activity body stays the same. The declaration in `ProfileView` and the override in `HomeActivity` have to change together. The tests `OnCallShiftsTest`, `WhoIsOnCallTest` and `ShiftDetailTest` call it directly on `HomeActivity`, so they need updating too. They should still pin that calling it leads to `RalmeFenActivity`. Any other `ProfileView` implementers or mocks probably need checking as well.